When one of a video's subtitles fails to download, for example because its URL is missing on the server, the caption menu stops matching the files behind it. The menu still lists every language by name. The list of downloaded files, though, only gets an entry for downloads that connected successfully. So choosing French after a failed English download loads the wrong file, or none at all. Each language in the menu should keep pointing at its own subtitle even when another one fails. A failed download should also not leave stale partial files or open streams behind.

Today `DownloadFileFromURL.doInBackground` connects to the URL and opens the input stream before it creates the `SubTitleList` directory and appends the local `.vtt` path to `SubTitlePath`. If `url.openStream()` throws, as it probably does for a missing file, the catch logs the error and nothing is appended. `SubTitleName`, which holds the language names from the video details response, still has an entry for that language. From then on, position N in the menu no longer lines up with position N in `SubTitlePath`. The class comment already admits a related quirk: the path is added before the copy, so a copy that fails midway keeps its slot. Only a connection-level failure loses the slot.

I'll move the directory setup, file name generation and `SubTitlePath.add` ahead of the `try`, before any network work, so every task contributes exactly one entry whatever happens. Tracking failures and removing the matching name instead would also restore the pairing. But it means touching the menu data from a background task and would hide a language the server says exists. Keeping a placeholder slot is the smaller change. The pairing also probably relies on the tasks running in the order the URLs were queued. That ordering is worth a look where the tasks are started, but it isn't something this change alters.

Since a failed download now always leaves a path, I'll delete whatever partial file exists at that path in the `Exception` catch, so a half-written `.vtt` isn't treated as a valid caption. The streams are currently closed only on the success path, so an exception mid-copy leaks both. I'll declare `input` and `output` outside the `try` and close them in a `finally`, guarding for null because either may never have been opened. The `Throwable` branch keeps its existing behaviour. The comment near where `FakeSubTitlePath` is filled says local paths are added as each download finishes, and it needs to say "starts" now.

A test should serve video details with two subtitles where the first URL is missing and the second is a real French file. It should open the caption menu and check that it still lists English, French and Off. It should then pick French and wait for the caption view to show the French text. That pins down that index 1 still resolves to the French file after index 0 failed.